The bar chart's `columnCount` style attribute is not applied to every field that decides how many columns the chart lays out. Some code paths still use their own default instead of the configured count. Setting the attribute should drive all of them consistently.

In AttrStyleReader, the integer read from `BarStyle_columnCount` (default 12) is copied through one chained assignment into `columnCount`, `count`, `hourCount`, `barCount`, `defaultVisibleCount`, `columns`, `displayCount` and `visibleCount`. The style object also has a `spanCount` field, and it is left out of that chain. So any code that reads `spanCount` probably gets whatever it was initialised with, not the XML value. The smallest fix is to add `spanCount` to the same chain. Reading it from a separate attribute would let it drift out of step with the other counts again.

The comment about `getInteger` still applies: the attribute must be integer-typed in XML. It is worth checking where `spanCount` is read and what its field default is. A test should inflate a style with a non-default `columnCount` and assert that `spanCount` equals it and matches the other count fields. With the attribute absent, `spanCount` should fall back to 12.